Code throughout the app logs through a helper class called `Logger3`. The numeric suffix carries no meaning that the code explains. It makes call sites read oddly, and it leaves every new contributor wondering whether other numbered loggers exist and which one to use. We want one plainly named logging class in its place. Every caller, including the file vault presenter, the recycler bin screen, the migration screen and the small observers, should log through that single name. Log messages, levels and app behaviour should stay exactly as they are today.

Today the file vault presenter routes every diagnostic through `Logger3`. It uses `d` for progress messages such as the start and end of encryption, decryption, restore and export, each end message with its elapsed-time string. It uses `w` for the "device storage not enough!" warnings and the failed source-file deletion. It uses `i` for total byte counts and deleted empty folders, and `e` for caught exceptions in share fallbacks and the `onError` callbacks. It also calls `Logger3.trace()` in `restoreRecycledFiles` and `Logger3.printCaller()` in `checkBoxFileCount`. Other files reach the same class through further entry points: `error`, `log`, `info` and `logError`.

The need is purely one of naming. The suffix on `Logger3` tells a reader nothing. I want the logging facade to carry a plain name, so I am renaming the class to `Logger` and moving every call site over. Nothing about what gets logged or when is meant to change.

I considered keeping `Logger3` as a thin alias that forwards to the renamed class, so untouched files would keep compiling. I am not doing that. The alias would keep both names alive indefinitely, and new code would keep picking up the old one, which defeats the purpose. Since the rename spans many files anyway, I would rather convert every caller in one go and let the compiler flag any I miss.

In this presenter every change is a straight one-for-one swap of the class name on an existing call. The arguments stay character for character the same. That matters most for the storage check. The comment near the decrypt path says the "error_storage_not_enough" message is matched by string in `onError`, so both sides must stay identical. I leave those `Throwable` messages and the `equals` checks in the `onError` handlers untouched. The millisecond conversion `(end - start) / 1E06` and the Chinese progress strings also stay as they are. I still need to look at how this file brings the logger into scope. The import line sits outside the hunks I am editing, and it must point at the new name, unless the class resolves some other way.

Beyond this presenter, the rename reaches `RecyclerBinFragment`, `MigrationToActivity`, `ImportTipsObserver` and `AppHideSettingObserver`, each of which imports the class and calls it. More files probably reference it too. The renamed class must still expose the full method set these callers use: `d`, `e`, `w`, `i`, `trace`, `printCaller`, `error`, `log`, `info` and `logError`. Otherwise some caller breaks. I will search the whole project for any remaining `Logger3` reference, in code, imports and configuration such as build or shrinker rules that might name the class. I will also check that no other class named `Logger` is already imported in any of these files. A clash with an Android or third-party `Logger` would silently bind calls to the wrong type, or fail to compile.

For verification, the main guarantee is a clean build with zero remaining references to the old name. Beyond that, a test can call each logging method on the renamed class and assert that output reaches the same sink at the same level as before. A presenter-level check should confirm that when the free-space check fails, the emitter still receives an error whose message equals "error_storage_not_enough". That pins down that this rename leaves the string-matched path untouched.